The viewer activity and the experience fragment carry some lint clutter: imports that are unneeded because the classes are probably unused or already resolvable from the same package, redundant parentheses around the permission callback arguments, and an empty companion object. This adds IDE and lint warnings and makes the code harder to read. Clean it up without changing any behaviour.

AeroViewerActivity imports ArCoreInstallWaiter, ExperienceData and AeroViewerViewModel from com.adobe.aero.viewer. Those names probably live in the activity's own package or are no longer referenced, so the imports do nothing and get flagged. I still need to check the package declaration and search the file for each name; any class that is used from another package must keep its import. In the CAMERA_PERMISSION_PROMPT and LOCATION_PERMISSION_PROMPT branches, the first argument to checkPermissions is data.requireCallbackPtr(DialogAction.PERMISSION_GRANTED) wrapped in an extra pair of parentheses. I drop that wrapping. The call, its argument and the AppPermission value stay the same, and so does the setSurfaceReady(true) call before it.

In ExperienceFragment there is an empty companion object {}. Before I remove it I need to confirm that nothing refers to ExperienceFragment.Companion, for example Java callers or extension functions on the companion. Otherwise that code stops compiling. No new tests are needed. A clean compile plus the existing permission-dialog tests, if there are any, should be enough to show that the camera and location prompts still route the granted callback correctly.